The journey "my cities" map screen no longer builds. The shared pieces it depends on have been renamed and reorganised across the app: the GPS tracker's package, the base activity's network-error dialog, its request and response plumbing, and the location helper's start, stop and callback API. This screen still uses the old names. It needs to compile against the current shared code and keep behaving as it does now: the offline check, paged city loading, location retries capped at five, and stopping location updates on teardown. Every other screen is being moved to the same names.

This activity leans almost entirely on shared infrastructure. isLocationReady asks BaseActivity whether the network is available, shows the base class's no-internet dialog if not and returns false, then builds a GpsTracker. loadCityPage clears isDataLoaded, builds a request from requestBuilder into requestParams with the method name, memberKey from shared preferences, user_id, page as pageNum + 1, and page_num "30", then calls sendRequest. The response arrives through an overridden onResponseReceived. It clears the loading flag and handles only responses whose request method is the city-list method.

The problem is that these shared names have moved. GpsTracker now lives in gps.tracker rather than session. The base class exposes showNetworkError, createRequest on requestHelper, a requestJson field, an onResponse hook and an isLoading flag. LocationHelper now offers setCallback, start and stop, and its LocationCallback interface declares onLocationUpdate and onLocationTimeout. Other screens, such as the event detail and share screens, are switching to the same gps.tracker import, so this file has to follow. If it doesn't, it fails to compile, and the @Override annotations on the old callback names would also break.

I am keeping this a pure rename. It would be tempting to adjust behaviour while I'm in here, for example the retry logic that runs in the location-update callback. But this change exists to realign names, and mixing in behaviour changes would make regressions hard to trace. Each call keeps its position and arguments. The onResponse override still calls super first. The method filter still compares against "get_city_list_for_map_user_journey_place_info". The retry paths still branch on locationRetryCount < 5. One comment beside the filter still mentions requestParams; I'll leave its wording for a separate look.

Some edge cases depend on order, so I am preserving it exactly. When tracking starts, any existing tracker is stopped and nulled before a new LocationHelper is created, given this activity as callback and started. Otherwise two helpers could feed callbacks at once. In the timeout callback, once retries run out, the helper is copied to a local and stopped only if non-null. retryLocation increments the counter before restarting, and does nothing at five. In teardown the tracker is stopped and nulled inside a try block so callbacks can't reach a destroyed activity. The doc comment on loadCityPage also names the response hook, so I am updating it to onResponse to keep the contract it describes accurate: isDataLoaded stays false until the results are appended.

Other files still need to agree. I need to confirm that BaseActivity really declares showNetworkError, requestHelper, requestJson, isLoading and an overridable onResponse. I also need to confirm that LocationHelper.LocationCallback declares exactly onLocationUpdate(Location) and onLocationTimeout(). If onLocationTimeout's signature is different, the override fails. Any other implementer of that interface probably has to move in the same change.

Tests should pin down behaviour, not names. loadCityPage(0) should send page 1 with page_num "30" and the city-list method. A response for a different method should be ignored, and isLoading should clear either way. Location callbacks should retry until the counter reaches five and then stop the helper. Going offline should show the network error and return false without creating a tracker. Finally, restarting tracking or destroying the activity should stop the previous helper exactly once.